The play-local-music shortcut resolves the user's chosen player by indexing into the wrong app list, which is the phone-mode package list, so it can launch or check the wrong app. Its "can execute" check should confirm the chosen music app is installed and prompt the user if it is not, consistent with other app-launching tasks.

In PlayLocalMusicTask, both the execute path and canExecute take RomUpdateManager.getShortcutConfigList(), call getPhoneModeFirstPackageList(), and index it with configSettingValue.index. That list belongs to a different feature. The radio choice the user made is an index into the music/radio app options, so the resolved package name can be unrelated or out of range. I'll index musicRadioAppList instead, keeping the getOrNull and orEmpty chain. An empty name still throws IllegalStateException in execute. canExecute calls isAppVersionNewer, which does not match the intent of confirming the app is present. I'll switch it to checkAppInstalledOrPrompt, the same helper CommonExecuteAppTask and ExitAppTask now use.

The des field on the value is probably nullable, so I'll type title as String? rather than assert non-null. I still need to check that checkAppInstalledOrPrompt accepts a nullable title and that musicRadioAppList exists as a property on the config list. A test should pin two things: an index resolves to the matching entry in musicRadioAppList, and an out-of-range index yields an empty package name and throws. A missing app should produce the install prompt and return false.